Tests built on the shared SDK test base can leak into each other. A network request started in one test is sometimes still running when that test tears down the service, so its answer lands in the next test and corrupts that test's messages. Every test should finish with all of its own requests answered and none left pending.

Right now the @After method StopService only calls service.Stop() and clears UnityPlayer.currentActivity. NetMgr runs its requests on a background executor, the private _executor field. Whatever is still in flight there keeps running past teardown. Its result is then posted to the main looper and shows up inside whatever test runs next. That is probably also why the billing test had to set its key up front rather than mid-test. So before stopping the service I want to drain NetMgr itself: I'll reach _executor through reflection, shut it down, and wait up to 10 seconds for it to finish. Then I'll idle the main looper so the posted callbacks are delivered while this test is still the current one.

Reflection is clumsy, but I would rather not add a test-only hook to NetMgr just for this. One open question is whether NetMgr builds a fresh executor for each test. If the singleton keeps the old executor after shutdown, later submissions would be rejected, so that needs a look. StopService has to declare throws Exception for the reflective access. A good check is a test whose log only passes when no stray response from the previous test is mixed into its messages.